The HTTP timeout is hard-coded as 40000 or 40 * 1000 in the detail screen and in several other activities and fragments. Changing how long network requests wait means hunting down every copy. We want one shared value that all request sites use, so the timeout stays consistent and is easy to tune.

In the detail activity, the download path builds a fresh AsyncHttpClient, calls setTimeout(40000) and then issues the get to url1. The same literal shows up in other screens, sometimes written as 40000 and sometimes as 40 * 1000. The value is in milliseconds, so it works out to 40 seconds. Nothing ties these copies together, which means they can drift apart on the next edit. I'll point each call at the shared TIME_OUT in the global Constant class, importing it next to CertPinning and GlobalApp. That class probably already exists, since the enquiry screen is moving its request code and ref values into it too.

This should be a pure refactor, so TIME_OUT needs to keep the same 40-second millisecond value, and I still need to check that it does. Nothing else in the request flow changes: the loading bar and the response handler stay as they are. The remaining literals in the other activities and fragments get the same substitution. A test should assert that TIME_OUT equals 40000 and that no request site still hard-codes its own timeout.